The database helper has fallen out of step with the shared classes it uses. The logging utility's debug-switch method and the data-resource update info model have been reworked, and the service and data-resource code already use the new member names. The helper still calls the old ones, so the build breaks. The helper should move to the current names and behave exactly as before: the same log messages under the same debug switch, and the same values read from the data-resource table into the info object.

Two things in DbHelper are out of date. The zip bookkeeping methods (markZipDownloadSuccess, updateZipSystemName, updateZipDataName, markZipSystemUpdated, resetZipUpdateTime, markZipPatchFinished) each start by logging through SauLogUtil.logInfoIfDebugSwitch with the tag "DbHelper". Further down, the query that builds a data-resource update info object from a cursor fills businessCode, newVersion and fileSize from the columns business_code, new_version and file_size. The same businessCode field is used again in the debugC message when the download manager has no record for the stored download id.

The neighbouring code has moved to new names. SAUAppService now reads extraInfo.code and record.workPath, errorType and failReason. DataResService uses errorType, failReason, workPath and configFlags. The logging helper is now called as debugSwitchZ. The info model behind this query probably now exposes busCode, versionCode and currentSize in place of the old three fields. I still need to confirm that against the class itself before editing, together with which type the query actually returns.

The fix is to change the references and nothing else. Each log call keeps its tag and message string, only pointing at debugSwitchZ. I want to check that debugSwitchZ gates on the same debug switch as the old method; if it logs unconditionally or at a different level, the output on user builds would change. The cursor reads keep the same column names and the same getString, getInt and getLong accessors, and only the target fields change. currentVersion and downloadedSize are not renamed, and the status mapping after these reads is left as it is.

I could instead add the old method and field names back as aliases in SauLogUtil and the model. That would mean two names for one thing, and the other callers have already moved, so an alias would only hide the leftovers in this file. Following the new names everywhere keeps one vocabulary.

The rename of fileSize to currentSize needs care. The value comes from the file_size column and is not the downloaded byte count, which still lands in downloadedSize. The name currentSize makes the two easy to confuse. Any reader of this info that used fileSize as the total must now read currentSize, not downloadedSize, so I want to look over the callers with that in mind. The new name for business_code also has to be used in the debugC message, or that path still fails to compile. The ContentValues written when a row is reset use column names, not fields, so they stay as they are.

A test should store a data-resource row with known business_code, new_version, file_size and download_size values. It should then query it and check that busCode, versionCode, currentSize and downloadedSize come back with exactly those values. It should also cover a row whose download id is not known to the download manager, checking that downloadStatus becomes -1 and download_size is reset to 0. For the zip methods, one test per method should confirm the database update still happens. If the logger can be captured, the test should also check that the messages still appear with the "DbHelper" tag only while the debug switch is on.